The landscape phone-sized screen is set only on the class that launches the app for the start image. New Robolectric tests that drive the app's views, such as AppTest, run on some other screen. Every test should lay out the app on the same landscape phone screen, set in one place rather than repeated on each test class.

Start carries @Config(qualifiers = "w800dp-h360dp-land-xhdpi"), so only it gets the landscape phone screen. The new tests launch the activity through Host, find views with Ui.find and tap rects measured after layout. Without those qualifiers they would probably lay out on Robolectric's default device, and their positions and sizes would not match what Start draws. I could copy the annotation onto AppTest and every later test class, but copies can drift apart. Robolectric reads a robolectric.properties file on the test classpath, so I will put the qualifiers there, where they apply to all tests.

Once the properties file supplies the screen, Start no longer needs its @Config annotation or that import. Its doc comment should point to robolectric.properties instead. I need to check that the file sits under the test resources where Robolectric looks for it. The check is that Start still writes a landscape image and that AppTest's taps hit their rects.